The item binding for item_fans, along with its sibling bindings, implements a ViewBinding interface from a bare local `viewbinding` package and marks its members with `Annotations.NonNull` / `Annotations.Nullable`. Code written against the standard AndroidX `androidx.viewbinding.ViewBinding` type cannot accept these bindings, and tooling does not recognise the custom annotations as nullness information. The item_fans binding and the others in the set should implement the AndroidX ViewBinding interface and use AndroidX nullness annotations. Their behaviour should not change: the same fields, the same inflate and bind entry points, and the same failure when a child view is missing.

FansItemBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`, which the lookup code in `bind` probably uses. Every public field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@Annotations.NonNull`. The optional `parent` of the three-argument `inflate` carries `@Annotations.Nullable`. The class holds nine views: the RelativeLayout root and the eight required children. `bind` looks up the eight children in field order and fails on the first one that is missing, keeping its id in `id` so the error can name it.

The problem lies in the types the class refers to. A base adapter or holder typed on `androidx.viewbinding.ViewBinding` will not accept this class, because it implements a different interface that merely has the same simple name. Lint and Kotlin callers read nullness from the AndroidX annotations. They probably ignore `Annotations.NonNull`, so every field looks like a platform type to them. The fix is to point the two imports at `androidx.viewbinding` and to replace each annotation with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`.

I considered keeping the local interface and having it extend the AndroidX one. That would leave two ViewBinding types in the codebase and keep the custom annotations in place, so I am moving straight to the library types. I am writing the annotations fully qualified rather than importing them. That adds no new import line and leaves no doubt about which `NonNull` is meant, even if some other `NonNull` is visible in the file. After this, I still need to check whether an import of `Annotations` is left unused and should be deleted. Only the import and annotation lines change. The constructor, the field assignments, the parent-handling comments in `inflate`, and the lookup order in `bind` stay as they are.

Some edge cases need checking. AndroidX declares `View getRoot()`, and the `RelativeLayout getRoot()` here is a valid covariant override, so `@Override` still compiles. The calls into `ViewBindings` in the body of `bind` have to match AndroidX's `findChildViewById(View, int)`. If the local helper had a different name or argument order, those calls must change as well. The project must also declare both the AndroidX viewbinding and annotation dependencies, otherwise nothing resolves.

The same conversion applies to the sibling bindings. ItemFollowBinding, ReceiveGiftBinding2 and SendGiftItemBinding all follow the same pattern. ItemFollowBinding is further off: it implements an interface with an unclear name (`OooO0OO_2`), uses annotations with unclear names, and exposes its root through a method called `OooO0O0`. That method has to become `getRoot` to satisfy the AndroidX contract. Any caller that uses the old accessor name will need updating, and I still need to search for those. There are probably more binding classes beyond these that need the same treatment.

A test should pin down several things. An instance of the item_fans binding must be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` must return the inflated RelativeLayout. The one-argument `inflate` must return a binding whose root has no parent. The three-argument form with `attachToParent` set must add the root to the given parent. `bind` on a layout missing one of the eight children must still fail, and its error must name the missing id.